ViewPager2Adapter crashes or misbehaves when ViewPager2 asks for a page fragment a second time. This happens when a page is scrolled back into view after being removed, or after the adapter is recreated. It hands back the same Fragment instance that was already added and later removed. Each request after the first should get a fresh fragment of the same type with the same arguments, so paging back and forth stays stable.

Right now createFragment simply returns fragments[position], so the adapter always gives ViewPager2 the same pre-built instance. FragmentStateAdapter expects a new fragment whenever it calls createFragment. Once a page has been removed, for example after it scrolls far enough off screen, reusing the old object means adding a fragment that was already used, which probably trips FragmentManager's state checks or leaves stale views and state behind. Recreating the whole list is not an option, because callers supply the instances through the injected constructor.

So I'll let the first call for each position return the provided instance, and track that in a set of created positions. After that, I instantiate a new one through fragmentManager.fragmentFactory, using the original's class and classloader. That keeps any custom factory wiring intact. I copy the arguments into a new Bundle so the clone and the original don't share one mutable bundle. Other state set on the instance outside its arguments does not carry over to the new one. A test should check that the first call at a position returns the original and a repeat call returns a distinct fragment of the same class with equal arguments.